The payment presenter's request body should be reached as a plain Kotlin property, `payPresenter.body`, instead of through a `getBody()` call. Several other presenters in the app are moving to the same style, and PayDialog still uses the accessor call in five places: layout setup, the pay button dispatch, the radio-group handler, and the WeChat and Alipay click paths. Those call sites need to follow the presenter's new shape so the dialog still compiles. Which body instance is filled and sent, and how the payment method is chosen, must not change.

PayDialog works entirely on one shared body object held by the pay presenter. `setLayoutData` copies `payOrderInfo.orderType` into it. `onCheckedChanged` writes `type` as "1", "2" or "3" depending on the radio button. `payBtnClick` branches on that same `type`. The WeChat and Alipay click paths both write `orderId` and then call `getPayOrderDataApi`. Every one of these goes through `payPresenter.getBody()`. The presenter is changing to expose the body as a Kotlin property, as CommodityOrderOutPresenter, NewInputOrderPresenter and others are doing with `val body get() = ...`. The body class itself, PayOrderBody, is now a Kotlin class with `var` fields for `userId`, `type`, `orderId` and `orderType`, so these writes already use property syntax on it.

The fix is a mechanical rename at each call site from `getBody()` to `body`. I keep the read-then-mutate pattern as it is. Caching the body in a dialog field is not safer: the presenter still needs to return the same instance that `getPayOrderDataApi` sends. If the property ever produced a fresh object, the `type` and `orderId` set here would be lost. That identity is worth a quick check in the presenter, and so is whether it lives in another module with other callers still using `getBody()`. Not every presenter goes this direction. MoreContentPresenter and SetPassPresenter move the other way, and DoorServiceActivity still calls `presenter.getBody()`. So I only touch the pay presenter's callers and don't sweep the codebase.

A test should pin down a few things. Selecting each radio button sets `payPresenter.body.type` to the matching value. The WeChat and Alipay clicks both leave `body.orderId` equal to `payOrderInfo.id` before the request goes out. `orderType` from the order info appears on the body after `setLayoutData`. Above all, all of these land on the same instance the presenter sends.